The run checkpoint upload contract declares its model's request as returning the unclear type io.reactivex.d_2 instead of a standard RxJava stream type. It should return a regular RxJava Flowable, matching the other network contracts, so the module builds and presenters can subscribe normally.

Right now RunAttendanceContract's RunAttendanceModel declares requestRunAttendance(RunningUploadBean) as returning d_2<TopResponse<JSONObject>>. That name is unclear and is probably not a type RxJava provides. RunAttendanceModelImpl returns the result of RunAttendanceApi.runAttendance, which has the same return type. I cannot fix one without the others, so the contract, the impl and the Retrofit interface all move to Flowable in one pass. The same pattern appears in the step, sleep, tel-check, identity and advertising contracts, so I am doing those at the same time.

I chose Flowable over Observable because that is the type every sibling contract moves to. Presenters and any shared scheduler or error transformers can then treat every model alike. The presenter that subscribes to requestRunAttendance still needs a look, to confirm it compiles against Flowable. A test should check that requestRunAttendance emits the TopResponse from the enabled runAttendance.json mock.